The layout config exposes the login and details screens' background colour through a property called `weight`. That name misleads anyone reading or implementing the config. It should be named for what it holds, a background colour, and behave the same: the colour comes from the "background" key, with black as the default.

Today `UnsafeLayoutConfig.weight` carries an ARGB colour. `CcLayoutConfig` maps it from its `background` field, the one read from the "background" JSON key. `DefaultLayoutConfig` returns opaque black, and `FallbackLayoutConfig` picks the first non-null value between target and fallback. The login fragment and `BaseDetailFragment` pass `weight!!` to `setBackgroundColor`, and the login fragment also passes it to its image placeholder drawables. Nothing about it is a weight, so the name invites misuse.

I'm renaming the property to `backgroundColor` on the interface and updating every implementation and caller, plus the KDoc that says "weight, the 'background' key". Keeping `weight` as a deprecated alias would only prolong the confusion. The JSON key stays "background", so parsing is unaffected. I should still search for any other implementers or callers of `weight`. A test should check that the "background" value reaches `backgroundColor`, and that the fallback gives black when the value is absent.